Many test classes hard-code the phone number of the pre-registered test account. If the seeded account ever changes, every copy has to be found and edited, and a missed one fails in confusing ways. The tests should draw that number from one shared place.

In this register test, two cases need a phone number that is already registered. `refusalsAndChecksShowTheirToasts` expects the "registered phone: no code" toast. The case that sets `Store.map("account")` "sms" to "N" expects the `event_pic` toast. Both pass the literal "13800000000" to `fill`. That literal is probably the account the test server seeds, and the shopping cart, personal center, order, login and change-password tests repeat it. I am moving it to a shared `TestApp.PHONE` next to `TestApp.login`, so the value has a single home.

I only replace uses that mean "the seeded, registered user". The other numbers, such as "13900000002" and "13900000003", are chosen to be unregistered and stay literal. The deliberately malformed login inputs, "1380000000" and "138 00000000", also stay literal, because they are bad input and not the account. Each test's assertions stay the same. The value should probably still equal "13800000000", because one login assertion still compares the stored phone to that literal. Tests should still pass unchanged. That confirms the shared value matches the seed.